The game history list is out of step with its row model. The row body still reads the team players, scores, date and round count under names the row model no longer uses, so the history screen cannot be built against the current model. The row should look and behave exactly as it does now: team A's players, the score "A : B" with team A first, team B's players, the game's date and its round count. The names it reads must match the model the rest of the history screens now use.

Today the row lambda reads `item.teamAPlayers`, `item.teamBPlayers`, `item.teamAScore`, `item.teamBScore`, `item.date` and `item.rounds`. The new history screens work with a list row model, probably `GameListRowUi`. It names these `teamA`, `teamB`, `scoreA`, `scoreB`, `updatedAt` and `roundCount`. Those screens pass this lambda the row list and hand each team's list to `HistoryScreens.teamPlayers`, which reads the entries as `GameMemberUi`. The mismatch is only in naming. The data and layout are the same, so the fix is to read the model's current fields.

I could add alias getters on the model under the old names, but that would leave two vocabularies for one thing. The model is already spelled `scoreA`/`teamA`, as the game screen and the colour set are being moved to `colors.teamA`/`colors.teamB`. So I follow the model's names. The date needs care: the row now formats `updatedAt`. I should check that this is the timestamp the history row is meant to show, and not a start time.

Nothing else in the row changes. `teamAWon` and `teamBWon` still compare against `winner`, so a null winner leaves both false. The score string still puts team A first. The round count is still both the plural selector and the single format argument. A test should build a row with scores 350 and -50 and expect "350 : -50". It should check that a null winner bolds neither team, and that a round count of 7 picks and fills the plural form for 7. It should also check that the date text comes from `updatedAt`. Other uses of the old field names probably need the same renaming and still need a look.